On the coupon screen, a user can open the used-coupons tab while its first page is still loading. If they reach the end of the list then, especially while offline, a load-more fires for a list that has no page yet. When the empty page does arrive, the tab should simply show its empty state. Reaching the end too early must load nothing.

When the second list starts its first-page request, the else branch sets the type, start from skip2 and page size, but nothing stops paging. The scroll view's load listener can therefore ask for more on the used tab before initBonusList2 has shown anything. The offline case is the clearest one: that early load-more probably puts the list into a failure or footer state, so the empty page that arrives later does not end up showing ll_own_bonus_none2. The existing NoMore flags already mean "do not page". I'll set usedBounsNoMore to true when the first-page request goes out, and clear it in initBonusList2 only when the page is non-empty, before addFooter and the short-page check. An empty first page then leaves paging off, which is correct. I'd rather not reuse usedBonusLoading, because that flag tracks a load-more in flight, not the first page. I also need to update the field comment.

BonusListActivity has the same initBonusList2 and first-load path. There the first load currently resets usedBounsNoMore to false, so it needs the same two changes.

The test should open the used tab while the server holds back its first page, then trigger the load listener with netStatus at 0. After the empty page arrives, it should expect ll_own_bonus_none2 to be visible.